In every phrase activity, both the list-tap handler and the auto-advance step copy the phrase into a throwaway local named textt, only to pass it straight to the speech engine. The name is cryptic, the pattern is repeated across many screens, and it adds noise. The speaking code should be tidier and read the same way everywhere, with no change in behaviour.

In this activity the phrase is picked twice. The item click handler takes namesr[(int) id], relying on SimpleAdapter reporting the position as the id. The auto-play path takes namesr[mNext]. Each time the result goes into a local called textt, which is passed once to tts.speak with QUEUE_ADD and then never touched. The variable carries no meaning beyond "text", and it sits between comments that already explain the index and the queue mode. I'll pass the array element directly to speak. The rate setting, the QUEUE_ADD mode, the local MediaPlayer that shadows mp, the setText with the three lines, and the mNext++ that follows all stay exactly as they are.

The same two-spot pattern appears in Family, Border, Restoran, Taksi, Travel, Accommodation and Rest, probably elsewhere too, so I'll make the same edit in each to keep them uniform. In Rest the Russian trailing comment has to stay as a comment of its own. There is no new logic here. The only check is that each screen still speaks the same phrase as before on a tap and during auto-play.